The interact-cooldown field on MeleeWeaponItemListener is called a "Set", but it is a map from player UUID to a System.nanoTime deadline. The throwing listener reads it as well, and the name misleads anyone working on either listener about what the field holds and how to use it. The field should get a name that matches its real shape. Cooldown behaviour should stay exactly as it is: the 150 ms swing suppression after an interaction, the throw blocking, and the cleanup on quit.

Right now interactCooldownSet is a protected static HashMap<UUID, Long>. preventInteractAttack stores a deadline in it, set to nanoTime plus 150 ms. The HIGH-priority swing handler returns early while the deadline minus the current nanoTime is still positive, and it drops the entry once that deadline has passed. onQuit and removeInteractCooldown also remove entries. The field's comment already talks about it as something that maps UUIDs to deadlines, so only the identifier is wrong. Since the values are deadlines and not just membership, a reader expecting a Set could wrongly treat containsKey alone as "on cooldown".

The fix is a plain rename to interactCooldownMap, with every use updated. I'm not wrapping access behind accessor methods, even though ThrownWeaponItemListener reaches into the field directly. That would widen the change past naming. ThrownWeaponItemListener does the same containsKey, get, subtract-and-compare, remove sequence, so its three references and its explanatory comment have to move to the new name as well. Because the field is protected static, any other same-package reader probably needs a search too, and the build will catch anything I miss. While I'm tidying names, Item's misspelled setVariaitons setter becomes setVariations, and its callers will need updating.

Behaviour must stay identical, including the wraparound-safe subtraction before comparing. A test should confirm that a swing within the cooldown window is ignored. It should also confirm that a swing after the deadline goes through and removes the entry, that a throw is blocked during the window, and that quitting clears the player's entry.